The Dagger factory for providing the form-instance filter in the instance list module returns its value through Preconditions.f, a call whose name is unclear. It should use Preconditions.checkNotNullFromProvides, the call the other provider factories in the project are being moved to, so the generated factories stay consistent and readable.

The static provideGetFormInstanceFilter method in this factory passes its six dependencies to InstanceListModule.INSTANCE.provideGetFormInstanceFilter and wraps the result in Preconditions.f. I can't tell what f does from its name. Because this factory belongs to a wider set, I want it to call Preconditions.checkNotNullFromProvides, which states plainly that it null-checks a value coming from a @Provides method. The same switch is being made in sibling factories such as StatisticModule_ProvideGetFormInstanceFilterFactory and InstanceDetailModule_ProvideMSTransformActionMessageFactory.

I'm keeping the change to the single wrapper call. The module call and its arguments stay untouched, so behaviour should only differ if f checked nulls differently, and that is worth a look. I also need to confirm that checkNotNullFromProvides exists in the dagger.internal.Preconditions version the project is built against. The best test is that the graph still compiles, and that a null returned from the provider fails quickly instead of passing through.